On the progress screen, once any date range fails to load, the data never counts as fully loaded again. Later reloads can succeed for all three ranges, yet the fragment still reports that loading is incomplete, and stale error messages stay attached to the ranges. A fresh reload where every range succeeds should count as loaded and should carry no old errors.

The success callback sets dataLoaded only when the third callback arrives and errorByRange is empty. The error callback fills errorByRange, but when a new cycle starts, only progressByRange is cleared, together with loadedCount. So errors from an earlier cycle stay in the map. Every later cycle then finds it non-empty and never sets dataLoaded, and listeners can still see old error strings for ranges that have since loaded.

Clearing errorByRange at the start of the cycle, next to progressByRange, fixes the stale messages. I also want an explicit cycleFailed flag, reset to false when the cycle starts and set in the error callback. The success path then checks that flag instead of inspecting the map, which states the intent directly: this cycle had a failure. The reset has to happen before the three loadRange calls, as the existing comment about ordering says. A test should cover two cases. First, fail one range, then reload with all three succeeding, and check that dataLoaded becomes true and no errors remain. Second, have one range fail within a cycle while the other two succeed in any order, and check that dataLoaded stays false.